The progress dialog has no shared dimension constants for the spacing above its footer area or for a shorter, compact minimum height. Code that wants a tighter progress dialog has to hard-code sizes or reach into raw resources. Exposing these through the same dimension registry used by the other dialog components would keep layouts consistent.

DimenRes is a final holder class that re-exports Android dimension resource IDs as public static final ints. It currently covers dialog option buttons (normal radius, explicit margin space) and the edit field's minimum height. It has nothing for the progress dialog. The progress dialog work needs a top margin for its footer layout and a lower minimum height for a mini variant. I'll add two entries that follow the existing naming and forwarding pattern: kk_dimen_progress_dialog_footer_layout_margin_top and kk_dimen_progress_dialog_mini_height_low, each pointing at the R.dimen field of the same name.

Hard-coding pixel values in the progress dialog's code would be quicker, but it would bypass density scaling and the single place where these sizes are kept. The matching dimen entries have to be defined in the dimens resource XML, or DimenRes will not compile. The progress dialog layout or builder probably needs to be updated to read these values. A test should check that each constant resolves to a dimension of the expected size and is not zero.